On devices running below Android 10, picking a local video through a content Uri from the system picker doesn't work. The path lookup only handles file Uris there. It returns nothing for content Uris, so the chosen video is never played or saved to the list. Users on older Android versions should be able to pick a video from the picker and have it play from the file the provider reports.

Today getFileAbsolutePath copies content Uris into the app's external cache on API 29 and up, through uriToFileApiQ. Below that, it returns imageUri.path for a "file" scheme and null for everything else. The picker on older devices hands back content Uris, so playUrl ends up null there. My plan is to route the below-Q branch through getRealFilePath. That function already handles both schemes: a file Uri gives its path, and a content Uri gives the provider's DATA column from a query. Writing a second query inline would just duplicate it. While I'm there, the cursor in getRealFilePath needs close() after it is read, or every pick leaks one. I'll also make playUrl non-null at the call site with !!. A Uri that resolves to nothing then throws inside the existing try instead of going into the saved list as null. That should keep the "选择的文件不支持播放" toast path for unsupported schemes such as https, but I still want to check how that catch reports it.

For the test, the fake provider's query has to return a DATA column next to DISPLAY_NAME, set to "/sdcard/Movies/" plus the last path segment. The test then forces Build.VERSION.SDK_INT to 28 with ReflectionHelpers and picks the content Uri. It asserts that playUrl is "/sdcard/Movies/clip.mp4", the DATA value, rather than a cache copy. SDK_INT goes back to 35 in a finally block so the later assertions still run under the API 29+ path.